The click-word translation popup can crash intermittently with a NullPointerException when the dictionary lookup result comes back. The controller holds both the popup window and its content view only through weak references and reads them again at every step of setting up and showing the popup. If the garbage collector clears one of them partway through, a later read returns null and the app crashes. Please make the result handler reliable so that once it starts building a popup it finishes and shows that same popup without being exposed to collection midway.

Right now the onResult method of translateCallback creates either a NetClickWordPopView or a ClickWordPopView and immediately wraps it in clickViewRef. Nothing else holds the new view strongly. Every later step, including setContentView, bindClickView, initPopViewOffsetHolder, searchWord, configurePopup and getPopWindowY, reads clickViewRef.get() again. The popup is handled the same way: the code checks popupRef.get() for null and may create a new PopupWindow, but then calls popupRef.get() about half a dozen more times, down to showAtLocation. A freshly created object that only a WeakReference points to can be collected at any moment, even between the null check and the next get(). Any of those reads can return null and throw.

The fix is to take one strong local reference to each object and use it for the whole method. I'll declare a local clickView and assign the new view to it in both branches before wrapping it in clickViewRef. For the popup, I'll read popupRef once into a local popup, create a new PopupWindow only when that value is null, and update popupRef from the local. After that, every call uses the locals. The weak fields are still updated, so other code that reads clickViewRef, popupRef or the last-popup record probably keeps working as before, but I still need to look at those callers.

An alternative is to turn the fields into strong references. That would change the lifetime of the popup and the context-holding view across the whole controller and could keep an Activity alive. The weak references seem to be deliberate, and the existing comment notes that popupRef is only a weak reference. I only need the objects to stay alive for the length of this method, and local variables do exactly that. Adding null checks after each get() would also be worse, because it would quietly skip steps and leave a half-configured popup.

Some things stay the same. contextRef.get() and anchorRef.get() are still read directly, so a collected context or anchor behaves as it does today. The check for a destroyed activity before showing is untouched. The try/catch around showAtLocation still only logs failures, and the popup stays registered through replaceLastPopup even when showing fails. Once showAtLocation succeeds, the window system probably holds the popup, so losing the weak reference after that point matters less.

No other files need to change. Writing a deterministic test for this is awkward, because it depends on garbage collection. A test could drive onResult with a null dictBean and with a non-null one. It would then check that the popup whose content view was set is the same instance that gets shown and recorded as the last popup, and that the view type matches the branch. If the test can force collection through an injected reference supplier, it should also confirm that clearing the weak references after entry does not cause a NullPointerException.